The ad placement table and the null checks in this class depend on helpers with unclear names: a pair type `f.d_2` and a check routine `f.m.b.e_2.a`. Nobody reading the class can tell what those calls do without tracing them. Other ad classes are moving to the standard Kotlin runtime types for the same jobs. This class should build its placement-id table from the standard Kotlin pair type and report null arguments through the standard Kotlin intrinsics. Placement names, config keys, fallback ids and null-argument behavior must not change.

Right now the constructor fills `placementIds` by passing a long run of `f.d_2` pairs to `a$u.a`. Each pair holds a placement name such as "AD_PLACEMENT_CHECK_IN_NEW" and an id. The id is read from `AdConfigLoader.adConfig` with `optString` under a `bjx_*_id` key, and a hard-coded default like "18042_95723" is used when the config is absent. Both the placement lookup method and `initSdk` start with a null check. When the argument is null, each calls `f.m.b.e_2.a` with the parameter name and then runs `throw null`. The comment above the lookup check says a null argument ends in an exception there, at the latest from the `throw null`.

The problem is readability and consistency, not behavior. `f.d_2` and `f.m.b.e_2.a` say nothing about their purpose. The neighbouring classes (`BjxExpressAd`, `AdLoader`, `ToutiaoAdManager`, `ExpressAdPreloadCallback`) are switching to `kotlin.jvm.internal.Intrinsics` and the standard Kotlin types at the same time. If this class keeps the odd helpers, the ad code ends up with two conventions for the same two jobs.

For the pairs I will use `kotlin.Pair` and keep the existing diamond form, so every entry keeps its name, config key and fallback exactly. I will keep `a$u.a` as the map builder. Its name is just as unclear, but changing it would widen this work. I still need to check that it accepts `kotlin.Pair` entries. It probably takes a varargs of the same pair type `f.d_2` stood for, but that is worth confirming before the build.

For the null checks I will use `Intrinsics.throwNpe` with the parameter name and keep the `throw null` after it. The other files also use `checkNotNullParameter(value, name)` in places. Inside an `if (x == null)` branch, though, that call would repeat a test the code has just made. `throwNpe` says directly that this branch always throws. Keeping `throw null` matters because the Java compiler cannot see that the intrinsic never returns, and `throw null` still raises NullPointerException. So the comment's promise of an NPE holds whichever of the two actually throws. I will leave the fully qualified names in place instead of adding an import, since that follows how `BjxExpressAd` does it.

Edge cases are few. Every entry must keep its own config key and default. In particular, the MIDDLE entries share the NEW entries' fallback ids, so a copying mistake in the long table would be easy to miss. When `adConfig` is null, the fallbacks must still apply. The final 100YUAN entry continues past the visible context, and I must not touch anything beyond the constructor call itself.

A test should build the placement table with `adConfig` null and check that every placement name maps to its fallback id. It should then build it again with a config object that supplies a few of the `bjx_*_id` keys and check that those values override the defaults. Two more tests should call the placement lookup with null and `initSdk` with null, and assert a NullPointerException each time, so the exception type callers see stays fixed. After that, I will search the remaining ad classes for leftover uses of `f.d_2` or `f.m.b.e_2`.